The room-invite contract names everything after "rewards". loadRewards actually sends a random invitation, cancelReward asks whether random invite is on, and showRewardError means "random invite is on". Because the names say the opposite of what happens, InviteManager and RoomInviteFragment are hard to read and easy to break. Rename the presenter, view and model methods so each name says what it does. Behaviour stays exactly the same.

Today RoomRewardContract declares loadRewards, submitReward and cancelReward on the presenter. On the view it declares showRewardItem, showRewardCount, showRewardSuccess, showRewardError, showRewardMessage and showRewardEmpty. On the model it declares queryRewardCount, queryReward and sendReward. In RoomSettingPresenter, loadRewards calls queryReward and reports success through showRewardSuccess and failure codes through showRewardCount. cancelReward calls queryRewardCount and maps a result of exactly 1 to showRewardError; any other value, or an API error, goes to showRewardEmpty. Nothing here is a reward, so each name gets a meaning-based replacement. Presenter: sendRandomInvitation, inviteFriend, queryRandomInviteState. View: onRandomInvitationSent/Error, onRandomInviteOn/Off, onFriendInvited, onFriendInviteError. Model: queryRandomInviteState, sendRandomInvitation, sendInvitation. I also rewrite the contract's doc comments, which name the methods. Parameter types and order stay the same, including the untyped ApiObserver on two model calls and ApiObserver<Integer> on the state query.

This is a rename only, so every implementer and caller has to move with it. That covers RoomSettingPresenter and its owner-check comment, InviteManager's overrides and its calls in resumeInviteIfNeeded, pauseInvite and the error path, and RoomInviteFragment's overrides and its inviteDelegate.inviteFriend call. The model implementation behind roomSettingService probably needs the same renames, and anything else implementing RewardView still needs a look. A test should pin down that a state of 1 still reaches onRandomInviteOn, that 0, 2 and errors reach onRandomInviteOff, and that non-owners get no callback.